The table-order start test stops after check-in and payment, so nothing verifies that the main screen's other tabs work in that graph. Today, switching to the basket or profile tab after check-in would probably fail on missing bindings. The goal is that, for a delivery-plus-table company, the basket and profile tabs open and the profile shows the client who signed in during check-in.

TableOrderStartTest builds the table-order graph, checks that AutoApplication.instance.helper is an AppComponent2, confirms the main fragment is resumed, and then runs CheckinJobTest.checkInAndPay. It never touches the bottom navigation. In AppComponent2, the providers that a basket screen would need (basketViewModelProvider, baseBasketPresenterProvider, defaultBasketPresenterProvider, addressModelProvider) are UnknownBinding instances that fail when asked for. AppComponent6 does the same for authResolverProvider, authTokenProvider, accessTokenProvider, lifecycleProvider and displayManagerProvider, and the profile probably depends on those. AppComponent3 reads parent.navigatorProvider for inputs that are really a cache, while AppInjector passes providerVy. So I am giving those fields real bindings in the components and pointing the three AppComponent3 inputs at providerVy, rather than leaving them as lazy failures.

The test then extends the flow. It sets bottomNav to navigation_basket, waits for a visible BasketFragment, and asserts that its toolbar is shown. Next it switches to navigation_profile, waits for a visible MainProfileFragment, and asserts that the delivery agreements label is shown. Last, it waits until profile.viewModel.client.isAuthorized(). That final check confirms the sign-in from check-in carries over into the profile and is not just a fresh screen. I am using waitFor and until because the tab switches and the auth state settle asynchronously.